The settings screen's purchase button still expects a separate offer-state object, while the rest of the billing code now works with one shared billing holder. The settings content should take that same holder, so the button's enabled state comes from the one object the rest of the app passes around, not a model nothing else uses.

Right now the kind-1 constructor of SettingsContentLambda takes an OfferState and keeps it in source. Later the content casts obj5 back to OfferState and enables the button only when busyState is false and the offer is non-null with available set. The other billing callers, such as the background inventory task, the purchase lambdas and the k1_2 launcher, are all moving to the single store.BillingHolder. If this screen keeps casting to OfferState while its callers hand it the holder, the cast would fail, and two types would have to stay in step. So I change the constructor parameter and the cast to the holder rather than keeping OfferState around as an adapter.

The enabling rule stays the same: a null holder, an unavailable one, or busy being true all disable the button. I still need to check that the holder exposes an available field with the same meaning, and that every place that builds this lambda now passes the holder. A test should cover four cases: a null holder, available false, busy true, and the enabled case.